In the edit screen, the bottom radio group that holds the star-style buttons does not sit where the layout code places it. Its bottom margin should follow the top of the left button rectangle, as the neighbouring controls do, so the group lines up correctly on every screen size.

In the layout setup of MainEditActivity, I fetch the RelativeLayout.LayoutParams of bottomGroup into ylp, but then I assign UiLayout.getLeftButtonRect().top to radiorlp.bottomMargin instead of ylp. After that I pass ylp, unchanged, back to bottomGroup.setLayoutParams. So the group never gets its computed margin. Worse, radiorlp is probably the params object of some other radio view set up earlier, and that view's bottom margin gets overwritten by accident. It is a copy-paste slip, and the fix is to write to ylp. Adding a separate margin pass or rebuilding the params from scratch is not needed. ylp is already the group's own params object, as the nearby code does for bb1 with brlp.

I still need to check where radiorlp is used earlier. If anything relied on its clobbered bottomMargin, that view's position shifts back to its intended value. A check should confirm that bottomGroup's bottomMargin equals the left button rect's top after setup, and that the other view's margin stays as it was set.